Calling the loading indicator twice leaves the first dialog on screen for good: a later dismiss closes only the newest one. The message passed to show also probably never appears. Only one loading dialog should ever be visible, and it should show the given message.

Right now show() always builds a fresh UIProgressDialog and overwrites the single `loading` reference without looking at what it held. If an earlier dialog is still up, it is orphaned: dismiss() and destroyLoading() can only reach the newest one, so the older spinner stays on screen. The existing comment on `loading` even states this. The `msg` argument is probably never applied to the builder either, so callers' text does not show. The simplest fix is to call the existing dismiss() at the start of show(), so every show first closes its predecessor, and to pass `msg` to setTitle. I'm choosing this over reusing the stored dialog because each call may bring a different context, listener and cancel flags.

Closing the old dialog fires its OnDismissListener, which is correct because that dialog really does go away. The Utilities test should check that a listener fires once the main looper idles, and that destroyLoading() still leaves isShowing() false. Callers also need a look. The mix and music-cut chains stop the spinner only in doOnComplete, so an error leaves it up. Switching them to doOnTerminate, and having DefSubscriber.onError toast 处理失败, gives a failed merge a test that asserts the toast appears and no loading dialog remains.